Several message screens misbehave in ordinary cases. A group chat with no replies yet shows an empty list instead of the group message. When someone replies only to me, I see the reply without the group message it answers. Recycled email rows keep the grey "read" colour and a stale reply count from the previous row. The teacher chat time around noon, and group rows missing classes, creator or message text, also need to display properly. The message adapter tests should pin all of this down so it stays fixed.

Right now `ChatAdapter.getCount` returns `data.size()`, so a group with no replies produces zero rows. The group message itself, which the adapter already receives as its third constructor argument, never appears. When the first reply has a non-empty `getReply_individual()`, the row shows the sender layout and sets `textView_receive` to just the reply text. The reader loses the message being answered. I'm changing the count to `Math.max(data.size(), 1)` and prefixing a personal reply with the group message and a newline. The first row should carry the group message in both cases. The empty case needs `getView` to cope with position 0 when `data` is empty. That path probably needs a guard so it shows only the message instead of calling `data.get(0)`. I still need to check that.

In `EmailAdapter`, the read state and reply count are only ever set one way. A read row turns the name grey and a row with replies gets "N Replies", but nothing resets either on the other branch. Because views are recycled, an unread row built from a read row's view inherits grey text and the old count. The fix is to set the name to black for unread rows and clear `txtReplyCount` when there are no replies. I prefer setting state explicitly on every bind over inflating a fresh view each time. The adapter already uses a holder, and skipping recycling would hide the bug, not fix it.

In this test class I want one test that builds a `ChatAdapter` with an empty list and one with a single personal reply. It should assert that the empty one reports a count of 1 and shows "Trip on Friday" in `textView_receive`. The personal one should show "Trip on Friday\nSee me tomorrow". For email, the existing test already builds a read row and an unread row. I'll add a bind of position 1 into the read row's view. That recycled view must show an empty reply count and a name colour other than `Color.GRAY`, which is exactly what the missing else branches break.

For `TeacherChatAdapter` I'll add a reply stamped "2026-03-05 12:10:00" and expect "05-Mar-2026 12:10 PM" in `userTime`. Noon is where 12-hour formatting tends to go wrong, for example a wrong hour pattern giving 00 or an AM marker. I'll check how that adapter formats the time and correct it if the assertion fails.

The group list test gets a third JSON entry with only `group_id`, `groupname` and `message_datetime`. Classes, creator and message come through as null, and the adapter should still bind the row and show "07-Mar-2026 12:30 PM" in `time`. If it calls methods on those strings directly, it will probably throw, so those fields may need null-tolerant handling.

This fits a wider pass in which the homework, events, leave and timetable tests also gain rows with empty, null or unreadable dates or times. Those rows are expected to show blanks rather than crash or keep old text. The message adapters should follow the same rule: every field is set on every bind, and missing data gives an empty but valid row.